The pending-orders fragment's injection component refers to its provider, members-injector and null-check helpers through short, unclear names (such as `a.a_2` and `a.a.d_2.a`) rather than the injection library's public types and methods. That leaves the class hard to read and probably not compiling against the real library. I want it written against the standard Dagger and javax.inject API, with the same behaviour as today. The presenter should still be created once per component, and a missing module should still be refused. The sibling components need the same treatment.

Today `DaggerPendingFragmentComponent` holds its presenter provider as a `javax.a.a_2<PendingPresenter>` and its injector as an `a.a_2<PendingFragment>`. In `initialize` it wraps `PendingPresenterFactory.create(builder.pendingModule)` with `a.a.a_2.a`, `inject` calls `injector.a(fragment)`, and `setPendingModule` passes the module through `a.a.d_2.a`. These names are unclear. From how they are used, they probably stand for a memoizing provider wrapper, a members injector with its inject call, and a null check. Nothing in the project should need to resolve such names.

I'll map each one to its public counterpart. The fields become `Provider` and `MembersInjector`. The wrapper becomes `DoubleCheck.provider`, which keeps a single presenter instance per component. The call becomes `injectMembers`, and the module check becomes `Preconditions.checkNotNull`. I'll add the four imports. I'm not creating local shim classes that reproduce the short names, because that would keep the unreadable form and tie the code to something the library doesn't offer.

The ordering stays as it is: the provider is assigned before `PendingFragmentMembersInjector.create(presenterProvider)`, as the existing comment requires. `inject` still returns the fragment it was given. The foreign pending, logo and both k-line components have the same pattern and change in the same way. The files not shown here probably need checking too.

A test should check three things. First, `setPendingModule(null)` throws. Second, repeated `presenterProvider.get()` calls on one component return the same presenter. Third, `inject` populates the fragment and returns that same instance.